The phone verification step does not match the other step screens. It takes title and description resource IDs and reports results as untyped values. Its back and cancel callbacks follow a different convention from the email step. It should take the flow's step count and current position, report typed session step and next-step results, and use the same optional close and required back callbacks as the email step.

PhoneStepView currently takes titleRes and descriptionRes and passes them to PhoneVerificationView. Its onComplete and onResponse callbacks take Any?, so callers have to cast results. Its callback pair is an optional onBack plus a required onCancel. The email step is moving to totalFeatures and stepIndex, an optional onClose, a required onBack, and callbacks typed with SessionCurrentStep and NextStepResponse. I'm giving the phone step the same shape so the flow host can wire every step the same way and the compiler checks the payload types. Here the count is named totalSteps. The old optional onBack becomes onClose and onCancel becomes the required onBack. I need to check each call site so a dismiss action does not end up wired to back.

I also key rememberRetained on coordinatorScope.coroutineContext instead of the scope, and PhoneCoordinator's constructor probably has to accept that context. That needs a look, along with how cleanup cancels work. PhoneVerificationView's signature and the coordinator's callback types must change to match. Tests should confirm that onComplete receives a SessionCurrentStep and onResponse a NextStepResponse. They should also confirm that back and close trigger the right callbacks, and that the step indicator reflects stepIndex out of totalSteps.